When tags are picked and saved, the newly added tags replace whatever was waiting to be saved instead of adding to it, so pending tags can be lost. When writing tags to the database fails, the error only goes to the console and the user gets no notice. Saving should keep every pending tag and clearly report failures in the UI.

Right now, after `tagsChanged(selectedTags)`, the code reassigns `freshTags` to whatever `Tagg.tagPicker.getAddedTags()` returns and then calls `saveTags()`. That throws away any tags already queued in `freshTags` and makes the field share the picker's list. The save code that catches `Exception` appears to run off the UI thread; it also reads `freshTags`. I'd rather keep one list object and append into it with `addAll`, guarded by `synchronized (freshTags)`, so the background save and this call agree on a single lock. This assumes `freshTags` is non-null from the start, which I still need to check. I also need to confirm that the save side locks on the same object.

In the catch block of the save, after `printStackTrace()` and before `return this`, I'll show a `JOptionPane` error dialog. It is parented on `TaggConfig.getInstance().getMainFrame()`, uses the `Tagg.ERROR-TITLE` resource as its title, and includes the exception text. It is posted through `SwingUtilities.invokeLater`, because Swing components shouldn't be touched from a worker thread. The exception has to be copied into a final local so the anonymous `Runnable` can use it. A test should check that two picks in a row both keep their tags, and that a forced database failure brings up the dialog.